Across the Room DAO package, Flow is imported under the opaque alias UJ0, so signatures like observeLatest() read as UJ0<...>. That hides the return type from anyone reading or calling these DAOs. Every DAO and its generated implementation should use the plain Flow name instead.

Today each DAO file, ShoppingListLocationCacheDao included, imports kotlinx.coroutines.flow.Flow under the alias UJ0. Its observe methods, observeLatest and observeAll here, therefore return UJ0<ShoppingListLocationCacheEntity?> and UJ0<List<ShoppingListLocationCacheEntity>>. The alias changes nothing at compile time, but the name is unclear and makes readers look up the import to learn these are reactive streams. I'll drop the alias and import Flow directly. I'm not adding a typealias, since that would keep the indirection. The same edit has to land in ShoppingListLocationCacheDao_Impl, whose override signatures must still match, and in the other DAOs that use the alias, such as OrderDao, PaymentsDao, FacetDao and LinkDao.

The types are identical, so callers, Room queries and the emission order described in the comments stay the same. Other aliases, like RoomDatabase as Uz2, are left alone for now. No new test is needed beyond a build. The existing DAO tests should still pass, including the checks that observeLatest yields null on an empty table.